ControllerItem reads its keyCode, pressed drawable and released drawable from the controllerEvent styleable by bare positions 0, 1 and 2. If the attributes in that styleable are reordered or a new one is added, the button quietly reads the wrong values. These reads should follow the attribute names, not their order.

Right now readAttributes gets a TypedArray for R.styleable.controllerEvent and reads it by hard-coded index. Position 0 is taken as the key code, with -99 as the fallback. Positions 1 and 2 are taken as the pressed and released drawables. A comment admits the mapping depends on declaration order. That is fragile. The indices inside a TypedArray come from the generated styleable, and that order can change when the attrs declaration is edited. Nothing would fail to compile; the button would just get the wrong drawable or a bad key code. The fix is to use the generated constants controllerEvent_keyCode, controllerEvent_pressedDrawable and controllerEvent_releasedDrawable, which the build keeps in step with the styleable.

The fallback of -99 and the recycle after the three reads stay the same. I am only changing how each value is located, so the comment about index order goes. I need to check that the attrs declaration really names the attributes keyCode, pressedDrawable and releasedDrawable, because otherwise those constants will not exist. A test should inflate a ControllerItem with all three attributes set and confirm each field gets the matching value. It should also omit keyCode and confirm it falls back to -99.